CommentPresenter still goes through a separate permission wrapper and null-check helpers with short, unclear names (`Intrinsics.a`, `Intrinsics.b`). Its network callbacks are built on `ApiCallback` instead of the result observer the other presenters are moving to. This keeps the class out of step with the rest of the presenters. It makes its intent hard to read and ties it to types the project is dropping.

The presenter should request permissions through the rxpermissions2 library and use the standard Kotlin null checks under their real names. It should share the common callback base. The comment flow must behave exactly as before:

- Ask for the camera first, then for storage.
- If the user refuses and the rationale flag is false, offer system settings.
- Submit once the permissions are granted.

At the moment, `checkCameraPermission` builds a `PermissionRequest`, calls `permissions(CAMERA)` and subscribes a `PermissionConsumer<Permission>`. That consumer looks at `granted` and `shouldShowRationale`. `checkStoragePermission` does the same for write and read storage. If permission is granted, the camera path goes on to the storage request and the storage path calls `getView().onCommentSubmitted()`. If permission is refused and the rationale flag is false, a `ConfirmDialog2` offers system settings. The null checks go through `Intrinsics.a` and `Intrinsics.b`, whose names say nothing. The three network calls build anonymous `ApiCallback` subclasses.

The need is consistency rather than a new feature. `AdvicePresenter` and `StartupPresenter` are being moved to rxpermissions2 directly: `new RxPermissions(...).requestEach(...)`, an RxJava `Consumer<Permission>`, and the `shouldShowRequestPermissionRationale` field. `ShopCartPresenter` moves its callbacks to `ResultObserver` and its checks to `checkNotNullParameter`. If this presenter keeps the old wrapper, it is left depending on types the others no longer use.

So I follow the same pattern the sibling presenters use and don't write another local adapter. I'll import `RxPermissions`, `Permission`, `Disposable` and `Consumer` from rxpermissions2 and io.reactivex, and `Intrinsics` from kotlin.jvm.internal. The calls then become:

- `checkNotNullParameter` for the `view`, `orderSn`, `imgPathList` and `data` parameters.
- `checkNotNullExpressionValue` for the returned disposable.
- `throwNpe` for the missing-activity branch.

That branch keeps its trailing `throw null`, even though `throwNpe` already throws. The disposables still go to `addDisposable`, so cleanup stays with the base presenter.

For the callbacks, the anonymous classes become `ResultObserver` subclasses. They keep the same overrides: `onSuccess` with its null-to-empty fallbacks, and `showToast` calling `super`. The local variables stay declared as `ApiCallback`. That only compiles if `ResultObserver` is assignable to `ApiCallback`, which still needs a look. If it is not, those declarations have to change as well. The hard-coded string ids such as 2131820859 and 2131820860 are untouched, and so is the ordering: camera first, storage only after the camera is granted.

The edge case I want to look at closely is the emission count. `requestEach` emits one `Permission` per name. The storage request names two permissions, so its consumer can run once per permission. That could mean `onCommentSubmitted` firing twice, or a settings dialog for one permission after the other succeeded. I need to compare this with what `PermissionRequest.permissions` emitted before, so I know whether behaviour changes. Separately, the early return in the missing-permission branch has to stay, so that submission only happens from the callbacks.

Tests should pin down the following:

- A null `view`, `orderSn`, `imgPathList` or `data` still throws at entry.
- A null activity throws in both permission methods.
- Granting the camera triggers the storage request.
- Refusing with the rationale false shows the settings dialog; refusing with the rationale true stays silent.
- Granting storage calls `onCommentSubmitted`, and a test should fix how many times that happens.
- `setLoading(true)` still precedes each request.
- The success paths and `showToast` still switch loading off.